The host's video-chat pusher is out of step with the networking client and app config. The encrypted push address from the backend has to decrypt with the protocol key, and opening the waiting room must reach the backend, so hosts can publish and wait for callers.

Right now `decryptUrl` passes `MiChatApplication.valueP` and `CryptoConstants.hexDigits` to `CryptoUtils.decrypt`. `reportRoomInfo` calls `NetworkClient.reportRoomState("add", …)`. The backend returns the push address's stream id and CDN url encrypted with the protocol key. The app probably keeps that key as `MiChatApplication.constantValue`, with the digit table in `PackageAppConfig.hexDigits`. So the pusher should read those, and I will not carry a second copy. The client's room-state call is now `updateRoomState(action, streamId, callback)`. It posts to the room-state endpoint with an empty `touserid` through `updateUserRoomState`. I will call that directly rather than add a `reportRoomState` alias that only forwards to it. The success and failure handling in `reportRoomInfo` stays as it is. Any other callers of the old names still need a look.

A test should sign in a host and start a preview. It should then call `startVideoChat` and check three things:
- the decrypted stream id starts with `videochat_100500_`;
- the listener first hears "publishing" with that id;
- the room's `publish_cdn_target` is the decrypted rtmp url.

After that, `reportRoomInfo` should reach `onReported` before `stopPush`.